The chart view that draws the last eight menstrual cycles as bars has field and local names that hide what they hold. The array of period lengths is spelled `mensesIDays`, with a stray "I" that reads like "interval days". The saved column step in onDraw is just `item`. The date loop passes its value through a throwaway `mmDodd`. Anyone reading or changing the drawing code has to work out what these hold. The names should say what the values mean, and the drawing and data-setting behaviour should stay exactly as it is.

This view keeps three parallel eight-slot string arrays: `mensesInterval`, `mensesIDays` and `mensesDate`. `onDraw` reads the first two to print the legend numbers and draw two overlapping rounded bars per column. The setter fills all three from a list of cycle records and sums the averages. The second array holds `getDays()`, the period length of each cycle. Its name, `mensesIDays`, suggests some mix of interval and days. That is the same confusion the comments try to clear up when they say the day bar covers the interval bar. I want the name to be `mensesDays`, which matches `getDays()` and sits clearly next to `mensesInterval`.

In the bar-drawing section, the current code copies `itemMargeX` into a local `item` before the loop. The copy is needed because the loop then overwrites the field `itemMargeX` column by column. The comment already explains this, but `item` says nothing. I'll call it `columnStep`, since it is the amount subtracted from `itemMargeX` after each column. The field-mutation pattern stays as it is. The comment says the field is recomputed at the top of every onDraw, so rewriting it into a pure local loop variable is a larger behavioural edit than this naming pass warrants.

In the setter, the date formatting goes through `mmDodd` and then into `mensesDate[i]`. That name is hard to read and adds nothing, so I'll assign the result of `MyUtils.timeStampDate(..., "MM-dd")` directly. Slot 0 keeps its "当前" label because the `i > 0` guard stays.

This is a pure rename, so every use of the array has to move together. That means the field declaration, the legend `drawText` call, the `dayMatcher` creation, the `Integer.parseInt` in the day-bar branch, and the reset in the setter. Together with the store in the setter loop, that is every reference I need to move. Missing one would not compile, so the compiler catches it. The field is private, so nothing outside the class can reference it. The same naming cleanup is happening in sibling views: `cycleCount`, `startIndex`/`startAngle` in the circle view, clearer rect and method names in the calendar painter, and `mensesDays` as a parameter in the day factory. Using `mensesDays` here keeps the vocabulary consistent across them.

Several oddities stay untouched. The `[0-9]*` pattern is compiled inside the loop and also matches an empty string, which `parseInt` would reject. The legend loop covers only indices 0 to 5 while the bars cover all eight. Values above 60 overflow the background bar. A null list throws NullPointerException at size(). None of these are in scope for a naming change, and I won't alter them.

A test should pin down that behaviour is unchanged. Feeding a list of known intervals and days into the setter should still produce the same legend strings. It should also give the same bar rectangles, with values below 6 clamped to 6 and scaled by `(itemMargeY / 2 + roundRectHeight) / 60`. A list shorter than eight should still leave "--" in the unused slots, with no bars drawn for them. A recording canvas, or a screenshot comparison before and after, would confirm that the drawing output is the same for the same input.